The response model classes import Moshi's Json annotation under an unclear alias, k_2, so every field mapping reads as an opaque annotation. The models should use the plain Json annotation so the JSON-to-property mappings are readable, while every serialized key stays the same.

LoginResponse imports com.squareup.moshi.Json aliased as k_2 and writes @k_2(name = "...") on every field, including those in the nested Data class. The alias adds nothing. It hides the fact that these are Moshi key mappings, and anyone reading or grepping for @Json misses them. The other response models in app.api.response (District, Province, Group, News, Faq, Family, Schedule, Biodata) use the same alias, so I will change them all together. I will also fix the BiodataResponse KDoc, which mentions mapping "through k_2".

I will not rename properties or touch nullability or defaults. Every field stays nullable with a null default, and the key strings stay byte-for-byte the same, including the non-obvious mappings like "data" to result and "sex" to gender. The fix is a plain import plus renaming the annotation. A test should parse a sample login payload and a payload with missing keys, and assert the same field values and nulls as before.